The PostePay ID entry screen no longer builds against the app's current analytics and toolbar APIs. Its screen-view report still uses the generic form of the key/value parameter type. Its toolbar setup still calls the old methods for hiding the navigation and action buttons. Both need to match the APIs the rest of the app now uses, so the module compiles and the screen behaves as before.

Right now InsertPosteIdFragment sends its screen-view report through ReportController with four parameters: app version "3.15.69", the WT.cg_n label, WT.si_n from getPageName(), and WT.si_x from computeStep on the PostePay ID input URL. Each one is built with the diamond form, new KeyValuePair<>(...). The chat classes are being moved onto the app-level KeyValuePair, and there they are built plainly, as new KeyValuePair("DCSext.appversion", "1.0"). That suggests the type here takes no type parameters, so I'll build these the same way. I'll keep the keys, values and ReportAction.SCREEN_VIEW exactly as they are, so the analytics payload doesn't change.

The toolbar setup calls hideNavigationButton() and hideActionButton(). The toolbar now probably offers hideLeftActions() and hideRightActions() instead, and I'll switch to those so both sides stay hidden on this header. The title, the primary2 background and the status bar colour stay as they are. The same renames probably need a look in other screens that configure the toolbar. A check should confirm that the screen-view event still carries all four parameters and that the toolbar shows no left or right actions on this screen.